The build and IDE inspections raise avoidable warnings, such as a local variable that exists only to be returned and casts that do nothing. They clutter the output and hide real problems. I want them gone with no change in behaviour, including the after-call pop-up decision.

In AfterCallDecision, the private shouldPopUp asks AfterCallPolicy.shouldPopUp for an answer and passes it three things: the saved afterCallAskStyle from AppPreferences, Settings.canDrawOverlays, and whether the keyguard is locked. If the KeyguardManager service is null, it counts the keyguard as locked. The code stores the result in a local named pop and returns it on the next line. The inspection flags this as a variable used only for a return. The simplest fix is to make the function an expression body that returns the policy call directly. Merely inlining the return inside a block body would also work, but the expression form is shorter and matches the keep function just below it.

The arguments, their order and the null-means-locked default all stay the same, so nothing visible should change. The same sweep removes redundant casts elsewhere, for example DownloadableModel casts around ModelRepository and an unchecked cast in ValueDescendingComparator. Tests that drive ask's pop-up branch through the popUpOpener seam should still pass unchanged. A useful check is that a null KeyguardManager still makes the policy see a locked keyguard.